The VIP purchase screens have been consolidated onto a single base purchase activity, but the click dispatcher still casts its close-button target to the older VIP activity type. This probably no longer compiles, or fails at runtime against the current screens. The close button on the VIP screen should keep closing it.

ViewClickListener implements View.OnClickListener and dispatches on a case index. Case 3 casts the target to VipActivity and calls finish(). The VIP activities now share BaseVipPurchaseActivity. The companion handler already moves its case 4 from BaseVipActivity to that class and reads getFirstPurchasedId() where it used getProductId(). If VipActivity is no longer what the VIP close button is bound to, the cast in case 3 breaks. I will change the import and the cast to BaseVipPurchaseActivity. I am not adding a check on the concrete subclass, because finish() is defined on any activity and the base type covers every purchase screen.

Other cases, such as the LaunchQuickSettingActivity back press, stay as they are. I still need to search the project for any remaining references to VipActivity and see whether the old class should be deleted. A test should check that clicking the VIP close control, on a BaseVipPurchaseActivity subclass, finishes that activity without a ClassCastException.